The row-binding code in the scan item adapter casts every lookup from ViewFinder.findViewCached to its declared type, such as ImageView or AntivirusTextView. These casts add noise and make the adapter harder to read. As part of a wider readability cleanup, the lookups should read without the redundant casts. Row appearance and behaviour must not change.

In getView, the adapter fetches five child views: the icon and four AntivirusTextView labels for title, title count, subtitle and subtitle count. Each call to ViewFinder.findViewCached is wrapped in an explicit cast. The helper probably already infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature. If it returns a plain View, dropping the casts will not compile. If it is generic, the compiler infers the same types the casts named. A wrong id would then still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

The row-filling logic that follows stays untouched. It still sets every field on each call so a recycled row never shows an earlier item's text. This fits the other cleanups going in alongside it, such as renaming ImagePortalProgress and the ProblemHolder locals. Nothing else has to change with it. No new test is needed beyond confirming that the project compiles and that scan rows still show their icon and both title and subtitle pairs.